The trade screen code refers to the order type under several inconsistent imports (`app.model.TransactionInfo`, `model.TransactionInfo`, `com.raltanix.app.data.model.TransactionInfo`, `model.TradeRecord`) and uses accessor names like `idNumber`. Orders should resolve to the one shared transaction model so the screen compiles and its actions target the right order id.

Right now `confirmReceiptCoroutine` imports `app.model.TransactionInfo` and passes `order.idNumber` to `ApiClient.apiService.confirmTransaction`. Its sibling files import the same concept from other packages and read fields through names like `idNumber`, `getIdNumber()` and `tradeItemValue?.idValue`. That points to references left over from different shapes of the model rather than one real type. The model the trade screen should use is probably `app.model.TransactionItem`, which exposes `id` and `tradeItem`.

I could rename `TransactionInfo` to `TransactionItem` at every use. Instead I'll import it with an alias, `TransactionItem as TransactionInfo`. That keeps the parameter types untouched across the package, and the property accesses move to the model's names, such as `id` and `tradeItem`. Every file in the package that refers to the order type needs an alias to `TransactionItem`, and I haven't opened every file yet, so I still need to check them. The success check on the response (2xx, non-null body, `isSuccess`) doesn't change. A test should confirm that the confirm call receives the order's `id`.